The subscription/area list screen needs test coverage for what happens after a user picks a district. When they return to the list, that district (e.g. 娄星区) should appear selected. Tapping "自动定位" should clear the stored default area so the app goes back to automatic location. Today no test pins either behaviour.

The existing test already goes from the area list into DefaultGen, clicks item_2, and waits until GetInUseAreaAddressPreferences returns "娄星区". It stops there. It never returns to SubscribListGen, so nothing checks that the list reflects the chosen district. Nothing checks that the submit button, which I take to be the "自动定位" control, resets the choice. I'll extend the same test rather than start a new one, because the state I need is exactly what the earlier steps leave in preferences.

I build a fresh SubscribListGen and wait, using the existing waitFor and findText helpers, until "娄星区" appears in channel_grid_view. The grid probably fills asynchronously, so I can't assert straight away. Then I assert that the matching view isSelected(). After that I click submit_btn and assert that GetDefaultAreaAddressPreferences is the empty string. Empty string is probably how the activity marks automatic location; I need to confirm that in SubscribListGen before relying on it. No production code needs to change.